When marketing sends a push carrying the "app_review" custom action, the app currently does nothing with it. It should instead ask Google Play to show the in-app review flow, so campaigns can prompt engaged users for a rating at the right moment. The app shell's service tests should also prove that the push reaches Play, even with no Play Store answering in the test environment.

The shell test class already checks one service: that an action event reaches its collector after AppStart.start(). The Iterable SDK is configured with a customActionHandler, but there is probably no branch for "app_review". So a push with that action is swallowed. I want the handler to forward it to MainActivity, which then asks Play's review manager for the flow. Doing this in the activity makes sense because the review flow needs an activity to launch from. The handler itself cannot show it. Other files change for this: the Iterable handler, MainActivity, and probably a Play review dependency.

For the test, Robolectric has no Play Store, so the review request never gets an answer. What I can observe is the review library trying to bind its service with the action "com.google.android.finsky.BIND_IN_APP_REVIEW_SERVICE". I drain the application's started services through shadowOf and look for that action. To avoid a false pass, I first let the background work finish and assert that no such request happened. Then I call the handler with an IterableActionContext whose source is PUSH. Finally I wait up to 5 seconds with AppStart.waitUntil for the request to show up. The check drains the queue each time it runs. That is fine here, because each check only needs to see new starts.